The discover and study view models, including the free-consultation one, are built on in-house wrapper types for live data, the IO scheduler, the Retrofit instance, error info and timers. Screens and shared code that expect the standard AndroidX LiveData and RxJava types cannot use these fields directly. The view models should expose the standard types and use the standard RxJava primitives. Errors should still reach baseErrorLiveData as a code/message pair, and the mock consultation should still post its sample about two seconds after the call.

Today FreeConsultationViewModel holds consultationData as a LiveValue. It builds DiscoverApi from RetrofitHolder.get() and subscribes on IoScheduler.io(). On error it calls super.onError and then posts an ErrorInfo of code and message to baseErrorLiveData. getMockFreeConsultation uses DataCombiner.timer(2, SECONDS) with a ResultConsumer. None of these are the standard types, so every consumer has to go through our own wrappers. I want consultationData to be a MutableLiveData, the scheduler to be Schedulers.io(), the timer to be Observable.timer with an RxJava Consumer, and the error payload to be a kotlin Pair of code and message.

I am doing a direct one-to-one swap rather than keeping thin adapters around the old types. The adapters would leave two parallel vocabularies in the same view models. The other view models move the same way: QuestionDetailViewModel and StudyViewModel change their fields and error posting, and DiscoverViewModel's three-way combine becomes Observable.zip with a Function3 whose method is apply. Retrofit access goes through NetworkClient.getRetrofit(). Because baseErrorLiveData now receives a Pair, its declared type in BaseViewModel probably has to change as well, along with any observers that read ErrorInfo fields. Those still need a look.

The behaviour has to stay the same. The ordering in onError stays: base handling first, then the post. The mock still fires once after 2 seconds and posts through the same consultationData that the real request uses. A test should check three things: an error yields a Pair of the same code and message on baseErrorLiveData, a success lands in consultationData, and the mock delivers exactly one value after the delay.